The login screen accepts a missing session manager and quietly falls back to an empty documents flow, which hides wiring mistakes. It also swallows coroutine cancellation while fetching legal documents. The screen should require a session manager and let cancellation propagate normally.

LoginScreenHost currently takes a nullable CloudSessionManager. When it is null, it collects a throwaway MutableStateFlow(null) and skips the fetch in the LaunchedEffect. That means a host that forgets to pass the manager just gets disabled rows and no signal that anything is wrong. Callers probably always have a manager by now, so I'll make the parameter non-null. Then documents come straight from legalDocumentsFlow and the null checks go away. Every call site still needs a look to confirm none passes null.

The fetch's catch-all on Exception also catches CancellationException. If the composable leaves while fetchLegalDocuments is suspended, the effect's cancellation is swallowed instead of ending the coroutine. I'll rethrow CancellationException before the generic catch and leave the finally untouched. A test should check two things: leaving composition mid-fetch propagates cancellation, and a failed fetch still leaves the rows disabled without crashing.